The chat screen's photo card builder is hard to read and review. Its locals and parameters have names like `obj`, `str`, `str2`, `i` and `result2`, so it is unclear which string is the path, which is the peer id, which is the card title, and what the integer selects. The neighbouring dialog and click listeners have the same problem. We want descriptive names throughout, so the peer resolution, conversation merging and friend-title fallback can be followed and checked. Behaviour must stay exactly the same: same dispatch, same fallback title, same arguments passed on.

`PhotoCardBuilder` is a one-argument lambda that switches on an integer `mode`. In case 0 and the default case it casts the argument to `CloudResult` and calls `handlePull`. In case 1 it builds a card on a `LinearLayout`. It finds the first `NearFriend` whose `userId` equals `peerId`, uses that friend's `displayName` as the title or falls back to "Proche", and adds a "Discuter" button. In case 2 it posts a `CallStateRunnable` with the list to the UI thread. `handlePull` also switches on `mode`. In mode 0 it reconciles peers and resolves the id stored in `path`. It calls `mergeConversation(old, resolved)` only when the resolved id differs, then opens the chat with a `HubUpdateFunction`. Any other mode posts a `CallStateRunnable` with the result.

The problem is naming, not logic. The constructor takes `str, str2, i`. Inside `handlePull`, `str` is the path, `str2` is the peer id, and `i` is the mode. In `invoke`, `str` means something unrelated, the card title. A reader has to keep checking which field each `str` came from, which is exactly where argument-order mistakes slip in. The call into `HubUpdateFunction` takes three ids that are all strings. So I'm renaming to `arg`, `mode`, `title`, `path`, `peerId` and `result`, and giving the constructor parameters the same names as the fields they set.

The code invites bigger changes, such as splitting the mode switch into separate classes or replacing the hand-written iterator loop with a find. I'm not doing that here. A pure rename can be checked line by line against the old behaviour. Restructuring would change allocation and dispatch, and it would have to be coordinated with every caller that passes a mode number. I'm also leaving the string literals given to `Intrinsics.checkNotNullParameter` ("$this$card", "pullRes", "r", "list") alone. They are only message text, and touching them has nothing to do with readability.

There are a few traps. The friend loop reuses the lambda argument as its loop variable, assigning `null` or each element back into it. After renaming, that reuse must stay intact so `nearFriend` still comes from the same variable. In `handlePull` a local now named `peerId` shadows the field of the same name. It is read from `this.peerId`, so the value is unchanged. The default branch still reads `this.peerId` directly, which is fine. Argument order must be kept exactly: `nearStore.resolvePeerId(path)`, `mergeConversation(path, resolvePeerId)`, `HubUpdateFunction(chatScreen, resolvePeerId, path, peerId, result)` and `CallStateRunnable(chatScreen, result, path, this.peerId)`. The constructor keeps its order (host, path, peer id, mode), so callers need no edits.

The same treatment goes to the sibling listeners so the chat code reads consistently. In `ClickHandler3.onClick`, `i` becomes `which`, `i2` becomes `kind`, and `this_run` / `this$0` become `browser`, `idInput` and `chat`. In `SendMessageClickListener` the constructor strings become `peerId` and `titleName`, and the trimmed input becomes `messageText`. In `BlockUserListener` the fields get proper constructor parameter names and `attempt` replaces `i2`. Each of these is a rename only, with no control flow changes.

Tests should pin down behaviour that a mistaken rename could quietly break. In mode 1, the title is the matching friend's `displayName`, and "Proche" when no friend's `userId` matches or the name is null. In mode 0, `mergeConversation` is called only when the resolved id differs from the path, with the old id first. The chat opens on the resolved id, and the hub callback receives the resolved id, the original path and the peer id in that order. Mode 2 and other modes post to the UI thread and return `Unit`.